The crop tests each repeat the same steps to reach the merge screen: open the crop screen, trace the L, confirm, then wait for and close the merge hint. They also keep a private copy of the wait logic that already exists in the shared phone helper. One shared way to reach the merge screen, and to wait for it after a crop, is wanted so the tests stay short and cannot drift apart.

Right now `Phone.toResultScreen` inlines the whole route. It goes through `toCropScreen`, `traceL` and a right soft key, then waits until `message()` starts with "Move the cut-out" and presses the right soft key again. CropTest keeps its own private `waitForMerge` with exactly that condition. Two of its tests redo the four steps by hand, and one of them then casts `item(0)` to `ZoomImageScreen` itself. I'm pulling the wait into a public static `waitForMerge` on Phone and putting a `toMergeScreen` on top of it that returns `(ZoomImageScreen) item(0)`. Then `toResultScreen` just calls `toMergeScreen` and presses the two soft keys it already pressed.

I keep the wait separate from the route because one crop test reaches the merge screen a different way, through two soft keys after a null-message check, and it still needs only the wait. CropTest then drops its private copy and uses the Phone versions. The existing crop and result-screen tests should behave the same. Whether any other callers rely on `toResultScreen` still needs a look.